On a device whose default language is not English, such as German, the tablet virtual-visit screen does not open on the current month's visits. The phone list likewise goes wrong when parsing visit dates. Users in any locale should see the same day, visits and month as English users.

In VirtualVisitActivity's setup I read the current month by formatting the calendar time with a SimpleDateFormat of "MMM" built with no locale. That means the default locale is used, so a German device yields something like "Mär" or "Mai" rather than "Mar" or "May". That string is probably later matched against English month abbreviations to pick the month tab, and then the match fails. The same cause sits in DateFormate: its "E MMM dd HH:mm:ss Z yyyy" input parsers expect English day and month names, as in Date.toString(), and fail under other locales.

I'll pin these formatters to Locale.ENGLISH rather than rewrite the month lookup to use the numeric Calendar.MONTH. Pinning the locale is the smallest fix and keeps the existing string matching. The output formats are numeric, so I can leave them alone. Tests should set the default to Locale.GERMAN, restore it afterwards, and check two things: the phone list shows today's date and visits, and the tablet lists this month.